When a lesson is reported from the library, the report reaches the server without saying which lesson it concerns. The lesson ID is known but never passed on. The library's lesson menu also cannot mark a lesson as taken, meaning saved to my lessons, or un-take it. Reports should name their lesson, and the menu should let users save or unsave a lesson.

Right now `onScopeSelected` receives `language`, `lessonId`, `reason` and `text`. It uses `lessonId` only in the coroutine's label. The call into `lessonRepository.reportLesson` passes just the language, reason and text, so the server gets no lesson ID. The collection and search view models drop it the same way. The fix is to give `reportLesson` a lesson ID argument and pass `lessonId` through in all three callers. Adding a new repository method instead would leave the old ID-less call around to be misused. A null `text` still becomes an empty string.

For the menu's taken row, I'll add `setLessonSaved(lessonId, saved)`. It reads the active language from `profileStore`, then launches `lessonRepository.setLessonSaved` through `CoroutineLauncher` with the same scope, exception handler and dispatcher as the report call. The repository signature and the fragment's menu wiring still need a look. A test should check that the reported lesson ID and the saved flag with the active language reach the repository.